Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ProgressBar, TextView or ConstraintLayout. The lookup already yields the type the assignment asks for, so these casts only add noise and trigger redundant-cast warnings across many binding classes. I'd like them gone from every binding class, including the transaction split-button binding. Nothing else should change: missing views, views of the wrong type, and the order and results of the checks must all behave exactly as they do today.

In the bind method of HsTransactionSplittedButtonBinding, each child view is looked up by id inside the missingId block. The result is cast to the declared field type, checked for null, and on null the code breaks out so the missing-view exception is raised for the current id. The casts on bottomProgressBar, currency, discountedCurrency, discountedPrice, discountedPriceContainer, icon, itemsCount, label, labelContainer, price and priceContainer add nothing. findChildViewById is probably declared with a type parameter bounded by View, so the target type of the assignment already fixes what it returns.

I'll drop the cast from each lookup and keep the declared local type, the id assignment and the null check exactly as they are. I'd rather not suppress the warning or switch to a different lookup, because that would leave the noise in place or change behaviour. The same edit applies to the other binding classes: PaymentMethodsBinding, LanraVelInfoBannerBinding, DelayedIconBinding, DriverInfoBinding, ExpandableOptionsBinding and a few more. It has to be done the same way everywhere. Casts of rootView itself, such as (MaterialCardView) rootView or (FrameLayout) rootView, are not calls to the generic lookup. rootView is a plain View, so those casts stay.

The edge case I care about is a view found under an id but with the wrong class. The comment above bottomProgressBar promises a ClassCastException there, not the missing-view exception. With a generic return, the compiler should still insert a checked cast at the assignment, so that promise still holds. I want to confirm the helper's signature before relying on this. A null result passes through any cast, so the missing-id path is unchanged: the null check and the break to missingId stay the same.

A test should bind a correct layout and assert every field is populated. It should remove one child, for example R.id.price, and assert the missing-view exception names that id. It should also replace one child with a view of another class and assert a ClassCastException rather than the missing-view exception. Running that check against one or two of the other bindings would confirm the edit is consistent across them.